In RingItem, two spots use cryptic one- or two-letter variable names: the lambda that checks whether spawn-chunk surface slices are generated, and the loop in findRing that scans the player's inventory. This makes the code harder to read. Rename them to descriptive names with no change in behavior.

The tick logic builds the set of surface slices with calculateSurfaceSlices(0, 0). It then uses allMatch to check each one with ChunkDataHandlerProcedure.isSliceGenerated against spawnChunk. The lambda parameter is called ss, which is easy to misread, and it clashes visually with the surfaceSlices set it iterates over. In findRing, the loop walks every index up to getContainerSize() and holds each ItemStack in a variable named s. It returns the first stack whose item is a RingItem, or null if none matches. I want names that say what the values are: slice for the lambda parameter and slotStack for the inventory entry.

This is purely local renaming. Both names are scoped to a lambda or a loop body, so nothing outside these methods references them and no other file needs to change. I'm not touching the logging, the early return, or the null-return contract of findRing. Behavior should stay identical, so existing behavior is what a test should pin down: findRing returns the first RingItem or null, and terrainReady is true only when every surface slice is generated.